The Long type adapter's read path uses misleading local names. The quoted text is called `arad` and the parsed long is called `aBoolean`, which suggests a boolean where there is none. The locals should be named for what they hold, with parsing and fallback behaviour left exactly as it is, so the method is easier to read and maintain.

In `LongTypeAdapter.read`, the STRING branch stores `in.nextString()` in `arad` and checks it with `NumberUtil.isInt`. If that passes it returns `Long.parseLong`, and otherwise it logs and returns 0L. The numeric branch stores `in.nextLong()` in a long named `aBoolean` and then boxes it with `Long.valueOf`. Neither name fits. I rename the string to `text` everywhere it appears, including the log message. The numeric temporary serves no purpose, so I drop it and return `Long.valueOf(in.nextLong())` directly rather than rename it.

This is naming only. Order of reads, conditions, log text and the catch that yields 0L stay the same. The sibling Integer, Float and Double adapters share the same odd names and get the same treatment so the four stay consistent. Existing tests for quoted digits, non-digit strings, booleans and fractional numbers returning 0L should pass unchanged.